EventResponseConverter still depends on the older response-parsing helpers: HttpResponse, TypeEntries, ResponseParsers.parseBodyTyped and typeArguments. The other converters are moving to the raw-response extension style. It should parse event bodies through the same path as its siblings, so it keeps compiling and behaving consistently with them.

Right now convert takes an HttpResponse. It builds a type entry for EventResponse through TypeEntries.typeEntryOf and passes it, with the converter's typeArguments, to ResponseParsers.parseBodyTyped. It then casts the result to EventResponse<T> and rewraps status, data and message into a BaseResponse. The base ResponseConverter now declares convert over RawResponse and exposes the type argument as types. The parseBodyTyped extension now takes a KClass, turns it into a Java class, and parameterizes it with the given types. So the old signature no longer overrides anything, and the old helpers don't fit the new shape.

I'll mirror NodeSetResponseConverter and SAdCfResponseConverter. The override takes RawResponse and passes EventResponse::class directly. It calls response.parseBodyTyped<Any>(responseType, *types) and keeps the unchecked cast and the BaseResponse rewrap unchanged. I considered keeping a wrapper around TypeEntries, but that would diverge from the siblings for no benefit. The cast to EventResponse<T> stays unchecked because T is erased.

A test should feed a RawResponse with an EventResponse JSON body and check that BaseResponse carries the same status, data and message. It should also check that data deserializes to the parameterized type. The imports still need a look.